On the bill order buy situation screen, and on many similar list screens, the loading state is backwards. The first load shows content instead of a spinner, and a successful response puts up the loading view over the data. The first load should show loading and a success should show content.

In loadOrders, when type is 1 (the first load), the code calls loadingHelper.showContent() before the request goes out. In the success callback, after resetRetryCount and finishRefresh, it calls loadingHelper.showLoading(). So the calls are swapped. The result is that a user sees an empty content area while waiting, then a spinner that hides the orders once they arrive. Other screens in this module make the same mistake. One comment even explains it away by saying showLoading "appears to reveal the list content".

I'll swap the two calls here and make the same swap in the other activities and fragments, rather than redefine the helper's methods, which other callers probably rely on. The error paths and the page-counter decrement on a failed load-more stay as they are. Refresh (type 2) and load-more (type 3) still skip showLoading, and success now calls showContent. A test should check that type 1 shows loading first, that success shows content, and that adapter.addGoods only runs for type 3.